Several stores, including the game-speed settings, the question store, the blocklist and analytics, each carry their own private copy of the same "get preferences from the registered game" helper. Some also carry their own quiet-decode helper. The manager also has unused leftovers. The helpers should live in one place, with no change to behaviour, so that preference access stays consistent and easier to maintain.

Right now GameSpeed has a private static preferences() that asks GameManager.getInstance().getGameContext() for the MainGame and returns its getPreferences(), or null when no game is set. QuestionStore, Analytics2 and Blocklist each hold an identical copy. GameManager already has a private preferences() with exactly the same null-guarded logic. So the simplest route is to make that one public, with a note that it returns null until setMainGame registers the game, and have every caller use GameManager.getInstance().preferences(). I won't add yet another utility class. Every call site already checks for null, so the "game not registered yet" case behaves as before. Once the copies go, the MainGame imports are no longer needed.

While I'm consolidating, the duplicated decodeQuietly in QuestionStore and Blocklist should move to the byte table itself. I still need to check that its version trims the input and returns null on failure, because the parse fallbacks depend on that. The unused getSettings, setAvatarData, and Analytics getHostId/isHost can go, once I confirm they have no callers. A test should show that loading and saving GameSpeed values is a no-op before a game is registered and persists afterward.